The comment list presenter no longer compiles. The shared helpers it imports (ApiResult, ApiResultParser, BusEventSender, ToastUtils) now live in other packages, and the base presenter's hook for registering broadcast actions has a new name. Bring this presenter in line so the module builds and its receivers keep working.

Right now CommentPresenter imports ApiResult and ApiResultParser from app.net and BusEventSender and ToastUtils from app.util. It also overrides addReceiverActions to register SEND_COMMENT_SUCCESS, LOGIN_SUCCESS, DELETE_COMMENT_SUCCESS and possibly more. The shared classes have been regrouped into response, result and util, and the base presenter hook is now addActions. Those names match what MainPresenter, LotteryPresenter, TaskCenterListPresenter and UserScorePresenter are switching to.

I'm changing only the import paths and the override name. I'm not adding a forwarding alias in the base class, because one canonical name across all presenters is the goal. The method name is the risky part. If it stays as addReceiverActions, the @Override annotation catches it at compile time. Without @Override, the method would compile as an orphan and the actions would silently never register. The key check is that after a comment is sent or deleted, or after login, the list still refreshes. I should also look at whether this override needs to call super.addActions, which MainPresenter and TaskCenterListPresenter do.